The listening detail screen builds its list adapter with a bare integer, 2131493081, as the item layout. That value only stays correct while generated resource IDs never shift, so adding or reordering resources can silently point the adapter at the wrong layout. The adapter should refer to its intended row layout symbolically.

Right now `ListeningDetailFragment` lazily creates `ListeningSingleAdapter(arrayListOf(), 2131493081)`. That integer is a generated resource ID baked in by hand. The build can renumber IDs whenever layouts are added or removed, and then the adapter would inflate some other layout or crash. The row this screen is meant to use is `item_listening_single`, so I'll pass `R.layout.item_listening_single` and add the `com.zenlazo.learn.R` import. I prefer this over a comment naming the layout next to the number, because the reference is checked at compile time and follows any renumbering. I'm not adding a named constant either, since `R` already plays that role.

The same hardcoded-ID pattern shows up in other fragments: listening list, reading, grammar, conversation, emergency, kanji, calendar and wordbook screens. I'm fixing them together so none is left behind, and each one needs a check that the `R` import resolves. A test should inflate this adapter's rows and confirm that the views `ListeningSingleAdapter` binds are present.